The delete-confirmation dialog in the tax report's action handler is built with a custom DialogBuilder that has its fields (icon, title, message, buttons) assigned directly on a DialogParams object. That ties this screen to an internal helper instead of the platform dialog API. I want the confirmation built with Android's standard alert dialog API, with the same icon, title, message, orange "Yes" and plain "No" buttons, and deletion still happening only when the positive button is pressed.

In the delete case of ActionClickListener, the code casts target to TaxDetailsAdapter to get its context and creates a DialogBuilder. It then casts builder.params to DialogParams and writes iconId, title, message, and the positive and negative button texts and listeners straight into that object. The positive text is a Spanned from Html.fromHtml, using the flags overload on API 24 and above and the one-argument form below. The positive listener is a ConfirmDeleteListener wrapping the TaxInput, the negative one is a DialogButtonListener(1), and the dialog is created and shown. Writing raw fields on a params object is brittle, and the platform builder already has setters for all of these. So I am switching to android.app.AlertDialog.Builder and dropping the alert.DialogParams and dialog.DialogBuilder imports.

The mapping is direct: setIcon gets the same resource id, setTitle and setMessage get the same strings, and setPositiveButton and setNegativeButton take the text plus listener. setPositiveButton accepts a CharSequence, so the Spanned keeps its colour. This assumes ConfirmDeleteListener and DialogButtonListener implement DialogInterface.OnClickListener. I still need to check that, and whether anything else uses the custom builder classes. A test should confirm the dialog shows the same title, message and icon, that "Yes" stays orange on API levels both below and from 24, and that only the positive button triggers the delete while "No" just dismisses.